The merge dialog still calls the old names on the revisions editor and on the working-copy info, while the surrounding code is moving to the reworked accessors. It has to follow that move. On opening, and after a completed merge resets it, the dialog should still select "all revisions". The source list should still get the right flag for the working copy.

Right now the dialog calls allRevisionsEditor.update() in two places. The first is during setup, which comment-ordering says must follow createSourceControls. The second is inside the branch where mergeStateTracker.isMerged(mergeContext) holds. In that branch it also unchecks reverse merge and clears the range text. In both places the aim is to make the all-revisions choice the active one, so I call select() there. That names the intent directly and fits the reworked editor API. The source combo gets its second argument from !workingCopyInfo.isLocal(). I switch that to !workingCopyInfo.isFile() to match the accessor rename being applied elsewhere, for example the isPending-to-isFile changes on ReposLocation. I should still check that isFile carries the meaning this flag needs.

The ordering constraint stays as it is. select() still has to run after createSourceControls, because that call creates the editor. The remaining call sites in other files that use the old names still need a look. A test should check three things. Opening the dialog leaves all revisions selected. Once a merge is recorded, reverse merge ends up unchecked, all revisions is selected again and the range text is empty. The combo's flag follows whether the working copy is a file.